The profile and menu click listeners get their navigation controller and action directions through helpers with unclear names: z0_2.s and a1.a_2. Reading or changing the navigation code means guessing what those helpers do. Navigation should go through the standard AndroidX navigation API, and every destination and back behaviour should stay exactly as it is now.

In MenuNavigationListener, kind 0 calls navigateSafely with z0_2.s(menu) and a new a1.a_2 wrapping R.id.action_menu_to_questionSearch. Every other value does the same with R.id.action_menu_to_profile. From how they are used, z0_2.s probably finds the fragment's NavController and a1.a_2 probably holds an action id with no arguments. So NavHostFragment.findNavController and ActionOnlyNavDirections should be the same thing. I still need to look at both helpers before I trust that. I'll keep the call to our own UiExtensionsKt.navigateSafely and change only what is passed into it, so the safe-navigation wrapper stays as it is. The import of z0_2 goes away, and the two androidx imports come in.

The same pattern appears in ProfileSaveListener, ProfileNavigationListener, MenuActionListener and SupportClickListener, including the bare navigateUp calls, so I'll change all of them together. Other users of z0_2.s and a1.a_2 probably exist elsewhere and need a search. The switch keeps its current order, with kind 0 first and everything else falling to default. A test should check that clicking with each kind takes the same action id as before.